Toasts across the app pass bare integer literals like 1 or 0 as their duration, and SharedPreferences are opened with a bare 0 mode. Readers have to guess what these mean. They should use the named Android constants, with no change in behavior, so the intent is obvious.

In WriteCarInfoAct's click handler there are two toasts, one asking for the mileage ("请填写公里数") and one saying there is no car to choose ("您还没有车辆可以选择"). Both pass the literal 1 as the duration. As a comment elsewhere in the project notes, 1 is the value of Toast.LENGTH_LONG, so I swap the literal for that constant and nothing changes at runtime. I leave the surrounding logic alone: the hascar checks, finish() after the second toast, and the addCar path. It reads oddly, but it is outside the scope of this cleanup.

The same replacement has to happen across the other activities. Literal 1 becomes LENGTH_LONG, literal 0 becomes LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE, because each constant equals the literal it replaces. No test should be able to tell the difference. At most, a check that these screens still compile and show the same messages is enough.